The stats screen's month-selected observer still converts today's date to a month through the `dates.DateConverter` helper. It should use the standard library instead, like the rest of the stats code, so the screen compiles and behaves the same. Opening stats should still scroll the calendar to the current month.

Right now `MonthSelectedObserver.invoke` marks `calendarInitialized` as true. It then turns `fragment.viewModel.today` into a `YearMonth` through `DateConverter.toYearMonth` from the `dates` package and scrolls the calendar view to that month. The sibling stats code is dropping this helper too. `MonthScrollHandler` uses a `dates.DateConverter` import and `StatsResultCollector` uses a `dateutil` one, and both are moving to `YearMonth.from`. If this observer keeps the old import, it probably breaks once the helper is gone. `today` is a `LocalDate`, so `YearMonth.from(today)` gives exactly the year and month, with no time zone involved.

I'm swapping the import for `java.time.YearMonth` and changing only that one call. The `calendarInitialized` flag and the `scrollToMonth` call stay as they are. The observer still ignores its `monthUpdated` argument. I still need to check the whole project for other `DateConverter` users. A test should check that a `today` in any month, including January and December, scrolls to that same year and month.